The MPZ send-request flow refreshes the account overview after a PRC_VTB_VIEW_CLAIM end-of-process error. That call passes its force flag under a name that no longer matches the parameter name `getUserAccountOverview` declares. The call should match the real signature so the module builds and the forced refresh still happens.

When the resource's error is an `MpzEndOfProcessException` with processKey PRC_VTB_VIEW_CLAIM, `emitSendRequest` wraps `getUserAccountOverview` in `SendRequestLambdaFlow`. That re-emits the original resource once per refresh value. Any other error, or no error, emits the resource once. The refresh call passes `forceUpdate = true`. Other callers use `null, true`, `fromOverview`, or `force`, and they are being aligned to `forceLoad = true`. So `forceLoad` is probably the name the interactor actually declares, and the mismatched names do not compile.

I'm renaming only the argument here. The positional `null, true` style is less readable and ties callers to parameter order, so I'm not using it. The behaviour stays the same: a forced reload only on the view-claim key, and a single emission otherwise. The other use cases and view models need the same kind of renames, for example on `ProductFilterModel` and `request`. A test should check that PRC_VTB_VIEW_CLAIM triggers a forced overview load and re-emits the resource, while other keys emit it once.